The shared visibility helper takes a "hide this view" flag, so every binding has to negate its real condition: the tips line is hidden when nothing is created, and the licence row is hidden when there is no sensitive template. These double negatives are easy to misread. I want bindings to pass the condition under which a view appears, with exactly the same visibility on screen.

Today `View.setGone` sets `GONE` when its argument is true and `VISIBLE` otherwise. In this binding, `createdTipsGone` is the negation of the unboxed `viewModelIsCreated` value and is then handed to `setGone` for `mboundView1`. The mini-fragment binding does the same thing with `licenseGone`, which is true when the template bean is null or its `sensitiveType` is not 1. The comments next to both already describe when the view shows, so the code contradicts how people think about it. I will invert the helper so that true means `VISIBLE`, and pass the positive condition: `createdTipsShown` is the unboxed value itself, and `licenseShown` is the bean being non-null with `sensitiveType == 1`. I am keeping the `setGone` name to avoid touching every call site. The name now reads oddly, so the KDoc has to spell out the new meaning.

Visibility must not change. When `isCreated` is null, `safeUnbox` gives false, so the tips line stays gone as it did before. Because the helper's meaning flips, every other caller of `setGone` in the project probably also has to flip its argument, and those call sites still need a check. Tests should pin down three things: the tips line is visible only when `isCreated` is true, and it is gone for false and for null; the licence row is visible only for a non-null bean whose `sensitiveType` is 1.